In the wallet screen's setup code, the local variable that holds the window's layout attributes is called `localLayoutParams`, which says nothing about what it holds. Give it a name that makes clear these are the window's attributes, so the translucent-status block reads plainly. Behaviour must not change.

On KITKAT and above, the block gets the window's attributes from `getWindow().getAttributes()` into `localLayoutParams`. It then ORs `FLAG_TRANSLUCENT_STATUS` into that object's `flags`. The comment next to it already says that no `setAttributes` call follows. The name `localLayoutParams` only says the variable is local and is some kind of layout params. It does not say these are the window's parameters, and that makes the comment harder to tie to the object it describes.

I'm renaming the variable to `windowParams` and nothing else. Both uses sit inside the one `if` block, so the rename stays local. I'm not adding a `setAttributes` call or moving the flag to `getWindow().addFlags`. That would change behaviour, which is outside this task. The comment stays as it is, because it is still accurate. No other file references this local, and there is nothing new to test: the same flag is still set on the same attributes object, so behaviour is identical.